When a pronunciation audio download fails, the loading spinner stays on screen and the speaker icon never comes back, so the user cannot try again. A failed download should hide the spinner and show the icon again, just as a finished download does.

Right now downLoadAndCache makes mProgress visible and passes the request a PronounceErrorListener. That listener's onErrorResponse has an empty body, and its comment says download errors are ignored. The javadoc says the same: errors leave the spinner visible. The cause is simple. The listener is a static nested class with a no-argument constructor, so it holds no reference to the view and has nothing to reset.

I'll pass the PronounceView into the listener's constructor and keep it in a field. Then onErrorResponse can call the view's startView(), which probably restores the icon in place of the spinner. Making the class non-static would also work. I'd rather keep it static and pass the reference explicitly, since it stays a public static type. A parallel PronounceErrorListener elsewhere gets the same fix: there it sets mProgress to GONE and mIcon to VISIBLE directly. Callers must pass this, and both javadocs need updating. A test should simulate a NetError and assert that the spinner is hidden and the icon is visible.